The server list screen no longer builds since the project moved to the newer smart-refresh library and the response envelope renamed its payload field. The screen still calls the old refresh-layout methods with one-letter names, overrides the old refresh callback with the old layout type, and reads the list and the version config from a payload field that no longer exists. The screen should compile again and behave as before. Load-more stays off, pull-to-refresh is on only when the list has items, a pull reloads from page 0, and the service config is still cached.

Today the activity switches the refresh layout with calls named `a(false)` and `b(...)`. It overrides `a(com.scwang.smartrefresh.layout.a.h)` as its refresh callback and reads `message.response.body` in both the list handler and `handleVersionResponse`. The names `a`, `b` and `h` are unclear on their own. The comment beside `a(false)` says it toggles pull-down refresh. Judging by how the other refresh screens are being moved, `a(false)` actually disables load-more and `b(...)` toggles refresh. I will fix the comment along with the call.

There are two causes. The refresh library moved to the `com.scwang.smart.refresh.layout` package, and its API uses descriptive names: `setEnableLoadMore`, `setEnableRefresh`, and `onRefresh(RefreshLayout)` from `OnRefreshListener`. The response model also renamed its payload. Other screens now read `domains` where they read `data`, and `attrs` where they read `content`. This file already reads `attrs` for the version number, so only `body` has to become `domains`. I will map each old call to its new name one-to-one. I will not rework how the footer or the refresh state is handled, because the goal is identical behaviour and a smaller change is easier to check against the sibling activities.

The override matters most. If I renamed the method but kept a wrong parameter type, the method would stop being a callback and a pull would never reset paging. `@Override` should catch that at compile time. `BaseRefreshActivity` still needs a look to confirm it now declares `onRefresh(RefreshLayout)` and that `getRefreshLayout()` returns the new layout type. For `handleVersionResponse`, I need to check that `domains` is still a JSON object with `has`, and that `StringUtil.notEmpty` accepts it. Otherwise the "service" check and the `toString()` passed to `ServiceTypeCache.saveConfig` change meaning. The null check on `parseServerList` stays as it is, so a null parse still leaves the list untouched.

Edge cases are the empty list and a pull without a network. With zero items, refresh must stay disabled both after `setData` at init and after each page result. That is the `dataList.size() != 0` rule. Without a network, `onRefresh` should still only toast and finish the refresh, as its comment says. Other screens such as `FirendCircleListActivity` and `PigMapTradeActivity` need the same import and field renames. They are being moved at the same time, and anything still on the old package will fail to build.

A test should check a few things. Load-more is disabled on start. Refresh is enabled exactly when the list is non-empty, after both the initial adapter setup and a page response. A pull calls the overridden `onRefresh` and reloads page 0. A version response whose `domains` contains "service" is saved to `ServiceTypeCache`, and one without it is not.